DebateMessages.EMPTY and DEFAULT are built on SmallAuthSet.EMPTY, but the class holds its messages as a PersistentList. Both constants should wrap a real empty persistent list, so that the empty message list fits the declared field type.

Right now the static initializer builds both EMPTY and DEFAULT by passing SmallAuthSet.EMPTY into the constructor. The constructor takes a PersistentList and stores it in the messages field, so the seed value is an auth-set empty constant where an empty kotlinx persistent list belongs. That probably compiles only because of how SmallAuthSet is typed, and it ties the messages holder to an unrelated type. I'll seed both from ExtensionsKt.persistentListOf(). That is the standard empty PersistentList from the library the field type already comes from, and it needs no new shared constant. I'll also update the class doc so it no longer names SmallAuthSet.

The doc promises that EMPTY and DEFAULT are distinct instances that compare equal by equals but not by identity. That still holds, because each constant is a separate new DebateMessages. I should check that DebateMessages.equals compares the messages list by value, and not by reference, since persistentListOf() may return the same shared empty instance. Other references to SmallAuthSet.EMPTY as a message list still need a look. A test should assert that EMPTY.equals(DEFAULT), that EMPTY != DEFAULT by identity, and that both have empty messages.